The crash handler is hard to read. A package-info lookup passes a bare magic number to an oddly named method. The stored crash record is built in variables called "salt" even though nothing is salted, and it goes through redundant string conversions. The code should say what it means, and the saved "crash_data" value and device info must stay exactly as they are.

Today collectDeviceInfo calls StatisticsManager.getPackageInfo2(1). The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I will pass that constant to a plainly named getPackageInfo on StatisticsManager. That method's declaration and any other callers of getPackageInfo2 probably need the same rename. While saving a crash, the code builds "<timestamp>|<Base64 of the report>" in variables named salt and saltString. It also wraps the timestamp in String.valueOf and calls toString() on a String that is already one. I am renaming these to record and encoded and dropping the redundant conversions. I am keeping Base64.DEFAULT, the "|" separator, the "crash_data" key and the overwrite behaviour of putValue.

One edge case needs a look before I drop String.valueOf. The StringBuilder constructor must receive a String from TimeUtil.currentTimestamp(). If that returns an int, it would set the builder's capacity instead, and the timestamp would vanish from the record. A test should check that the stored value begins with the timestamp, then "|", and that the part after the separator decodes back to the report text.